The field names in TorsaLorItemsBinding do not match the view IDs in its layout. The fields are called root, errorText and noItemText, but the views they hold are a loading view and the tv_error and tv_no_item text views. Code that uses the binding has to guess what each field refers to. The fields should carry names derived from the layout IDs so callers can reach them by their expected names.

Right now TorsaLorItemsBinding exposes root, swipeRefresh, recycler, errorText and noItemText, and the protected constructor takes them in that order. The name root is especially misleading, because the base class already works with a separate _root view. The comment in the Impl class says errorText takes slot 5 (tv_error) and noItemText takes slot 4 (tv_no_item). That confirms the names have drifted away from the IDs. The usual data-binding convention turns a snake_case ID into a camelCase field, so I'm renaming to torsaLorItemLoading, tvError and tvNoItem. I'm also renaming the matching constructor parameters and assignments so they stay in step.

I'm keeping the constructor's parameter order and types exactly as they are, so the Impl's positional super call still lines up: bindings[1] is the View, bindings[2] is the SwipeRefreshLayout, and so on. Only its comment needs updating. The viewModel field and setViewModel do not change. Callers that read binding.errorText, binding.noItemText or binding.root will break at compile time and need a look. A test should inflate the layout and check that tvError, tvNoItem and torsaLorItemLoading are the views with those IDs. Other binding classes probably need the same treatment.